The refund menu's single-order lookup no longer matches the API client. It passes the logged-in employee number where a store ID is expected, and its success override has a callback name the handler no longer uses. So lookups go out with the wrong identifier and the success path never runs. Refund lookups need to work again.

In RefundMenuActivity, querySingleOrder gets session.getEmployeeNumber() as its second argument. Other callers of the same method, such as Refund01InputActivity and Query02DetailActivity, are moving to storeInfo.getStoreId() for that slot, and ApiClient itself now reads BaseActivity.storeInfo.getStoreId() when it refreshes the token. Store context is evidently held in storeInfo rather than session now. The anonymous ApiEventHandler here overrides onOrderQueryResponse, while the other callers override onOrderQueryMessage. A stale name either breaks the build under @Override or leaves the success branch dead, with only onResult ever firing.

I switch the argument to storeInfo.getStoreId() and rename the override to onOrderQueryMessage. I also update the comment in onResult that names the success callback, so it still describes where transport errors land versus normal replies. The body of the success handler stays as it is: it still calls stopRequestWatchdog and reads status_code. A test should check that querySingleOrder receives the store ID and that a normal reply reaches onOrderQueryMessage.